The video course presenter class carries a stray "2" suffix in its name, VideoCoursePresenter2, even though it is the only presenter for the video course list. Rename it to plain VideoCoursePresenter, and update every place that refers to it, so the name reads cleanly and the build still compiles.

The presenter that drives the video course list is declared as the Kotlin class VideoCoursePresenter2, and this adapter imports it, holds it in its presenter field, and takes it as a constructor parameter. The suffix doesn't tell a reader anything. Since I'm renaming the class to VideoCoursePresenter, each reference here has to follow or the Java adapter stops compiling. The same goes for VideoCourseView, which imports the presenter, types its nullable field with it, constructs it in initPresenter, and names it in its KDoc.

This is purely a rename. The package stays cn.com.obrafen.businessweek.zh.one.tab.share.presenter and the constructor signature keeps its order: course id, presenter, context, header callback. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive. A project-wide search for VideoCoursePresenter2 probably turns up other callers or string mentions, and I need to check that. A clean compile is the main check, plus a quick run of the list screen to confirm loading still works.